The view binding classes, including the one for the quick picks screen, look up their child views through a small project-local helper in the `unnamed` package. That helper is not consistent across files: some call it `ViewLookup`, others `ViewFinder`. These classes should instead depend on the standard AndroidX view binding support class, `ViewBindings`. Nothing about which views are bound, or how a missing view is reported, should change. The goal is to stop relying on an ad hoc helper with drifting names, so that every binding class shares one well-known lookup.

The quick picks view binding takes a root view and, inside a labelled `missingId` block, looks up each required child in turn: the found-more texts and group, the swipe icons, the loaded and post-lead groups, the `CardStackView`, the check, close button, progress bar, texts, scroll container, the bottom-line view and the similar listings title. Each lookup goes through `ViewLookup.findChildView(rootView, id)`, and the result is cast to the expected widget type. The one exception is `sellerContactedTextBottomLine`, which stays a plain `View`. If any lookup returns null, the code breaks out of the block with `id` still set to the id that failed, so whatever follows can report it. That flow is fine. What bothers me is where the lookup comes from.

The lookup helper is project-local, and the neighbouring binding classes show it has drifted. The card binding and the learn-more binding import `unnamed.ViewLookup`, while the multi make/model binding imports `unnamed.ViewFinder`. The method names differ too: `findChildView` here and in the card and make/model bindings, `findChildViewById` in the learn-more binding. AndroidX already ships `androidx.viewbinding.ViewBindings` for exactly this purpose. Pointing every binding at it removes the private helper and makes the binding classes read the way a reader of view binding code expects.

I could instead rename the local helpers into one class and keep them. That would still leave the project owning a copy of library behaviour, and generated-style binding code would go on depending on something outside the standard toolkit. Swapping the import and the qualifier is the smallest move. It keeps every cast, every null check, the `missingId` label and the comments about `Group` helpers and the uncast divider exactly as they are. That matters because those comments describe a contract: the `CardStackView` must be that class or a subclass, and the bottom line may be any `View`.

One thing I have to verify rather than assume is the method name. This file and the card and make/model bindings call `findChildView`, while the learn-more binding calls `findChildViewById`. Before settling, I still need to confirm which name `ViewBindings` actually exposes, and that its signature fits both the cast style used here and the uncast assignments in the make/model binding, where `ImageView closeButton` is assigned with no cast. If only one name exists, the calls using the other will not compile, and I would rather learn that now than from a failing build. I should also confirm the project declares the viewbinding artifact as a dependency, and check whether anything else still references the `unnamed` helpers before deleting them. `unnamed.Checks` stays imported, and presumably it is still used below.

The edits are mechanical: change the import, then replace the qualifier on each of the sixteen lookups in this class. The same treatment goes to the card, make/model and learn-more bindings, and to the other binding classes I find still using either helper. The new import lands after `unnamed.Checks` rather than in alphabetical order. That is harmless, though a formatter may move it.

For tests, the behaviour to pin down is that binding succeeds when every id is present and yields the right typed views. It should also fail on the first missing id with that id reported, for example when `R.id.quick_picks_card_stack` is removed from the layout. A case where the bottom-line view is swapped for a different view type should still bind, since it is uncast.